The activities-summary data type no longer lines up with the shared helpers that every data type uses. It still calls the day-splitting helper as an extension on the start time, uses the old per-logger method names for raw-data, success and failure logging, and reads the payload of a successful sync result under its old field name. The body and breathing types are being moved onto the current helper shapes, and this one needs to follow so the module builds and all types read alike. getData and postData should behave exactly as before.

Right now both getData and postData in SpikeActivitiesSummaryDataType do the same things. They split the from–to span into days with from.splitByDay(to), time the Health Connect read of readSummaries between collectedAt and submittedAt, and log the raw data through RawDataLogger.logRawData. They then send it with zenleDor.getData or sendData and branch on the SpikeResult. On success they log with SuccessLogger.logSuccess and cast responseJson.value to either SpikeResponse or SpikeWebhookJobResponse. On anything else they log with FailureLogger.logFailure and throw SpikeServerException.

The shared pieces these calls rely on are being reshaped across the types. The sibling types are moving to a plain splitByDay(from, to) call, a single log entry point on each of RawDataLogger, SuccessLogger and FailureLogger, and a success payload read as response instead of value. This file still uses the older forms, so it probably stops compiling once those helpers settle. Even if it did compile, it would be the odd one out. Breathing was already calling the loggers as if they were constructors, so the call shapes were uneven before this work.

I could bridge the gap with shims: an extension wrapper around splitByDay, deprecated logRawData/logSuccess/logFailure forwarders, or a value getter on SpikeSuccessResult. One other file takes a middle path and imports FailureLogger.log as logFailure and so on. In this class I would rather call the object-qualified log directly and read response. That matches the body and breathing types line for line, keeps a single name for each concept, and makes it obvious at the call site which logger is in play. The aliased imports make sense where bare function names are used throughout. Here every call is already qualified, so the direct form is simpler.

The smart cast needs care. The success branch relies on the bare expression "responseJson.response as SpikeResponse" to narrow the property for the constructor arguments that follow. That only works if response is a stable val in the same module, as value presumably was, and that still needs a check. I will also rewrite the explanatory comment so it names response rather than value. The null checks on dateFrom, dateTo and collectedAt stay as they are. Dropping or tightening them would change behaviour and is outside this task. The postData path still parses submittedAt and the other dates without null checks, and it still passes this type into SpikeWebhookJob. None of that changes.

The other types already have the same treatment: body, breathing, and the one that uses the aliased imports. Any remaining callers of the extension-style splitByDay or the old logger names are probably in the files not covered here, and a project-wide search for logRawData, logSuccess, logFailure, .splitByDay( and SuccessResult value access should flush them out. The log messages and the order in which the timestamps are taken stay exactly the same, so log output does not move.

A test should fix that splitByDay(from, to) gives the same day ranges the old extension did, including a span within one day and a span crossing midnight. With a fake HealthSyncApi returning a success that carries a SpikeResponse, getData should build SpikeActivitiesSummaryData from the response fields, and postData should build a SpikeWebhookJob from a SpikeWebhookJobResponse. A failure result should throw SpikeServerException and hit the failure logger only when a logger is passed. With a null logger, nothing should be logged at all.